Percentage-based healing and mana restoration give the wrong amounts. A 30% potion restores about a third of max HP, and other percentages are rounded even further off. Restoration should match the stated percentage of the maximum, so item values behave as designed.

Both healPercent and the item effect that reads attribute 24 compute the restored amount as max divided by (100 / percent). Because this is integer arithmetic, 100 / percent is truncated first. For 30 that gives 3, so the player gets maxHp / 3. For 40 it gives 2, which means half. A percent above 100 makes the divisor zero and throws. A zero percent would also divide by zero in healPercent. The MP path already skips zero.

Multiplying first and dividing last, maxHp * percent / 100, keeps the fraction exact up to final truncation and removes the zero-divisor case. Overflow of the product seems unlikely for realistic max values, but I should probably confirm how large maxHp and maxMp can get. The existing clamp to the maximum stays as it is. The stage test that picks up a potion expects one third, so it needs to assert at least 100 + maxHp * 30 / 100 instead.